The bridge's call dispatch wraps each primitive getter result on the ad slot in an explicit Class.cast, such as Boolean.class.cast(slot.isMuted()) or Float.class.cast(slot.getVolume()). These casts add nothing and make a simple switch harder to read. The same pattern sits in the view binder bridge. Returned values and their boxed types should stay exactly as they are now.

In the funcId switch, every primitive getter goes through a Class.cast call: the boolean flags (isSplashShakeButton, isSplashPreLoad, isMuted, isUseSurfaceView, isBidNotify, isAllowShowCloseBtn), the floats (getVolume, getShakeViewWidth, getShakeViewHeight), and the int getRewardAmount. The result is stored in object. Each primitive is already autoboxed to its wrapper before cast() sees it. The cast only checks that the box has the type it was built with, so it can never fail and never changes the value. Plain assignment to object autoboxes to the same Boolean, Float or Integer, so callers reading the result see no change. The cases that already assign without a cast, like getExtraObject, getScenarioId, getWxAppId and getRewardName, stay as they are.

The other option is Boolean.valueOf or Float.valueOf. That is just spelled-out boxing, and the other cases in the switch already use bare assignment, so I'll match them. One edge case: if any of these getters actually returns a wrapper type, bare assignment still passes through the same reference, null included. The view binder bridge's int id getters have the same casts and get the same cleanup. A test should call each affected funcId and check the returned object's runtime class (Boolean, Float, Integer) and its value. Unknown ids should still return null.